Activities pass data to each other through intent extras whose keys are string literals typed separately at every sender and receiver, such as "content", "Search_Conditions_result" and "Search_Conditions_CATEGORY". One typo makes a screen silently get null. Each key should be defined once, by the activity that reads it, and used from there by every caller and test.

In this search list screen, three keys are hard-coded. The result returned from Search_Conditions_VC is read under "Search_Conditions_result". The search button starts that screen with the displayed title under "Search_Conditions_CATEGORY". A row tap puts the chosen datalist entry under "content" before opening Search_Detail_VC. The receiving activities have their own copies of the same strings, and nothing ties the two ends together. I'll make each receiver own public constants for its keys: INTENT_RESULT_KEY and INTENT_CATEGORY_KEY on Search_Conditions_VC, INTENT_KEY on Search_Detail_VC. Callers will reference those constants. The key values should stay what they are now, so behaviour doesn't change and any path I miss still works.

The same cleanup runs across the other senders: Mine_Focus_VC, Mine_Send_VC, Mine_Friend_VC, Home_VC, Bottom_VC and Search_Detail_VC. Search_List_VC also gets INTENT_CATEGORY_KEY for Home_VC to use. Send_VC gets a category key, plus CATEGORY_CAR and CATEGORY_GOODS, which should still equal 1 and 2 because the tests assert those numbers. The position − 1 offset and the title-not-category comment stay untouched. The tests should read extras through the constants, so a renamed key can't drift from its reader.